Tapping a notification can open the activity with stale extras, such as an old "type", because the reused pending intent keeps its earlier data. Also, every notification sound leaks a MediaPlayer. Notifications should always deliver their current extras, and sound playback should not leak resources.

Right now MJNotification builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches the existing PendingIntent and keeps its original extras, so a later notification with a different "type" still delivers the first one. Passing FLAG_UPDATE_CURRENT replaces the extras on each call. That is enough here, and it avoids having to invent distinct request codes. Whether newer target SDKs also require an explicit mutability flag still needs a look.

The sound path creates a new MediaPlayer on every call, apart from the lastTime throttle, and never releases it. Native players pile up until the system refuses to create more. I'll release the player in an OnCompletionListener once playback ends, and also in the catch block when setDataSource or prepare fails, because in that case completion never fires. Tests should check that a second notification carries the new type, and that repeated sounds don't exhaust players.